When a message arrives whose MQ record id has no row in tmc_mq_record, the FpmMQConsumer only logs it and keeps processing. The record load then leads to failure or undefined behaviour. Such orphan messages should be dropped cleanly so they are not redelivered.

Today the consume method checks TmcDataServiceHelper.exists for the mqRecordId in tmc_mq_record. When the row is missing it logs a message and then carries on anyway. BusinessDataServiceHelper.loadSingle still runs and the code reads HEAD_MSGSTATUS from whatever comes back. With no row, that result is probably null or empty, so the status read either throws or acts on meaningless data. Either way the message is never settled for a good reason. If it fails, it will likely be redelivered again and again, even though retrying can never make the row appear.

I want to stop in the not-exists branch. I'll keep the existing log, call messageAcker.discard(messageId), and return before loadSingle runs. Discard fits better than ack-and-continue because there is nothing to process. The stale comment needs updating to match. A test should feed a message with a nonexistent mqRecordId and check three things: discard is called once, loadSingle is never reached, and no exception comes out.